The consent management OSGi component registers the payments and accounts consent services when it activates, but never withdraws them when it deactivates. After deactivation, the services stay in the registry and consumers can still resolve them. A second problem: unbinding any RealmService clears the one held by ConsentDataHolder, even when that service is not the one currently bound. A replacement RealmService can then be wiped out when an older one goes away. The component should withdraw everything it registered on deactivation, and should only drop its RealmService when that exact service goes away.

Today `activate` registers `PaymentsConsentMgtService` and `AccountsConsentMgtService` through `bundleContext.registerService` and keeps the returned `ServiceRegistration` objects only in local variables. Once activate returns, the handles are gone. `deactivate` therefore cannot unregister anything and only logs a debug line. Separately, `setRealmService` pushes the service into `ConsentDataHolder`. `unsetRealmService` then unconditionally sets it to null, whatever argument it receives.

For the registrations, I'll promote both handles to instance fields. In `deactivate` I unregister each one if it is non-null and then null the field. A failed or missing registration is already tolerated in activate, so the null checks matter. Nulling the fields guards against a double unregister if deactivate runs twice. Letting framework bundle-stop cleanup handle it isn't enough, because the component can be deactivated while the bundle stays active. I'll keep the existing payments-then-accounts order in activate and unregister in the same order; nothing appears to depend on the order.

For the realm service, the class already has a static `realmService` field that the bind path never seems to assign. I'll set it in `setRealmService` alongside the holder. In `unsetRealmService` I'll clear both the holder and the field only when the argument is the same instance as the stored one. The identity comparison is deliberate: with dynamic references, the runtime may bind a new service before unbinding the old one. The method parameter shadows the static field, so I have to qualify it with the class name. Since the assignment sits inside the existing try block, a throw from the holder would skip it. That is acceptable because the holder would not have the service either. The existing comment about `getRealmService` throwing until a rebind still holds, only now conditionally.

Tests should check that after deactivate both services are gone from the registry. Deactivate must not fail when registration returned null. Unbinding a stale RealmService after a newer one is bound must leave the newer one in `ConsentDataHolder`. Unbinding the current one must clear it.